In ProductViewModelFactory, the provider that supplies the LanguageHelper is called sessionStoreProvider in the field, both constructor parameters and the create method. That name suggests a session store rather than a language helper, and it misleads anyone reading or wiring the factory. The name should match the LanguageHelper it provides. Behavior and the public signatures' types should stay the same.

Right now ProductViewModelFactory holds a Provider<LanguageHelper> under the name sessionStoreProvider. The Javadoc already says it supplies the LanguageHelper passed as the second argument. get() passes that provider's value, together with the repository from productRepositoryProvider, to newInstance to build a PushRegistrationUseCase. The types are correct and only the name is wrong, so this is a pure rename to languageHelperProvider. It covers the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call. I am keeping productRepositoryProvider as it is, since it names the repository it provides, even though its type is PNRegistrationRepositoryImpl. I am also not renaming the class, because its name is part of how callers reach it.

The other factories get the same treatment: each renamed provider is named after the type it supplies. Java parameter names are not part of the call signature, so callers of the constructor or create should not need to change. A test only needs to confirm that get() still passes the LanguageHelper as the second argument to the use case.